The comment bottom sheet attaches its load-more handler through the opaque `i.y.a.b.d.d.e_2` interface and its callback `c(f_2)`, which is hard to read and maintain. It should use SmartRefreshLayout's public `OnLoadMoreListener` API, matching the listeners used in other screens.

In `CommentBottomDialog`, the `SmartRefreshLayout` gets an anonymous `i.y.a.b.d.d.e_2` with an empty `c(i.y.a.b.d.a.f_2)` override. The names are unclear, and it is hard to tell that this is the load-more hook. The same cleanup touches `ReCommentActivity`, `PageLoader`, `InteractFragment` and `StrangerMessageActivity`. They move to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which take a `RefreshLayout`. Any class that keeps the old interfaces would stop compiling, or diverge, once the library's real API is the only one left. So I replace the anonymous class with `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, importing both from `com.scwang.smart.refresh.layout`.

The body stays empty, so behaviour does not change. I am not adding paging logic here. The `i.s.b.e_2` import serves something else and stays for now. Tests that call the listener methods directly, like `HomeJobsTest`, need to call `onRefresh` and `onLoadMore` instead of `a` and `c`. Other callers of the old names still need a look.